The store menu screen gives the rest of the app no way to reach the menu's category entries or the store being shown. Code elsewhere, such as the menu category adapter, needs the hierarchy entry for each category and the store information to pass them on to the screens it opens. Without that access, those hand-offs cannot be built.

Right now StoreMenuActivity holds orderDetails, storeId and orderOrStoreId, and onCreate wires up the click listeners for rel_back, Header and orderFromCardView. It keeps no list of menu entries and no store object. The category adapter appears to hand a group's entry on as the "hierarchy" extra, and the "Store" extra as well, so it needs somewhere to read both from. I'll add a static list of MenuEntry, one per category and indexed like the adapter's groups, because the adapter reaches it without a reference to the activity. I'll also add an o.StoreInfo field with a public getStore() accessor. I'd rather not thread these through intents or add a separate holder class, since the adapter probably already looks them up on this class.

Nothing in the tree fills the list or sets the store yet, so the list starts empty and getStore() returns null. I'll note that in the comments so callers know. Adapter code that indexes the list by group position still needs a look for out-of-range access. A test should pin down that a fresh activity gives an empty list and a null store.